On the profile screen, an API error shows a toast with the error body object's default string instead of the server's message, so users see nothing useful. Tapping class info before the profile loads also posts a null sticky event. Both should behave sensibly.

Right now the error branch of the profile callback builds its toast by concatenating response.errorBody() straight into the message. That prints the ResponseBody object's toString rather than the text the server sent, and the same pattern appears in the login, inbox, news, notice board and homework screens. I want one shared way to turn an error body into readable text. HelperMethods.errorText is the natural home for it, so every activity calls the same thing. The Log.d line can keep the raw object. Reading the body consumes it, so it should happen once, for the toast.

openClassInfo posts profileData as a sticky event without checking it. If the user taps class info before the profile request returns, profileData is probably still null. EventBus rejects null posts, so I guard the post with a null check and still start SchoolDetailActivity. That screen then needs a look for how it behaves when no sticky profile arrives. Tests should cover a non-2xx response producing a toast with the server's text, and a tap before load that doesn't crash.